In the create/edit guide form, any keywords the user has added or removed are lost when the app goes to the background and comes back. The list snaps back to the tour's saved keywords, or to empty in create mode. The user's unsaved keyword edits should survive a pause and resume.

loadKeywords runs from onResume. On every call it clears keywords and rebuilds the list by splitting tour?.keywords on commas, then hands the list to addKeywordsFragment.showKeywords. That is harmless on the first resume. On any later resume it throws away whatever the user added or removed since the form opened, because the stored string only changes on submit. The existing comment says the clear was there to stop duplicate appends. The real fix is to seed the list once. I'll add a keywordsLoaded flag: the first call clears and fills the list and sets the flag, and every call still calls showKeywords so the view rebinds to the current list. Re-parsing and merging would not work, because it can't tell a removed keyword from one never loaded.

The tooltip guide form has the same problem in refreshKeywords, so it gets the same flag. The flag is a plain field, so it probably resets when the fragment is recreated. I'm not handling that here. A test should add keywords, pause and resume the form through setMaxLifecycle, then submit, and check that the new keywords reach the created tour.